The condition editor in the inventory element panel misbehaves in several places. Each time the panel is rebuilt, another caret listener is stacked onto the same condition text area, so caret events are handled more than once. Double-clicking the column list with nothing selected throws an exception. The validation that enables logical and comparison operators rejects some token sequences that should allow them. Opening a condition that ends right after a "view.column" name, with no following space, fails or selects the wrong column. The editor should handle all of these without errors or duplicate reactions.

The condition text area seems to outlive the panel that wraps it, and the builder calls addCaretListener(caretAdapter) every time it runs. Each rebuild therefore adds one more listener, and the caret logic runs once per listener. I want to remove any existing CaretAdapter instances from getCaretListeners() before adding the current one. Removing only the one stored reference would not help, because an earlier build probably stored a different adapter object. Filtering by type leaves any other caret listeners attached.

handleMouseClicked calls columnList.getSelectedValue().toString() on a double-click. A double-click on empty space, or on an empty list, leaves no selection and throws a NullPointerException, so the click has to be ignored when the selection is null. The parsing code that selects the view and column from existing text takes the column as the text from the separator up to condition.indexOf(" "). That search starts at index 0. If the only space comes before the separator, the end index lands before the start index, and if the text has no space at all it is -1. Both throw. I will search for the space starting after the separator and, when there is none, take the rest of the string.

Both enabling checks decide what is allowed by looking at the end of the encoded token history. checkLogicalOperators needs to accept endings in "s*" and "sn*" as well. The other check needs to accept an ending of "w" and text matching w, a quoted part, then l. I read these letters the same way the existing checks do. Their exact meaning is not clear from the names, so I will confirm against the encoder. Tests should cover: rebuilding the panel twice and checking that one caret event is handled once; a double-click with no selection causing no exception; parsing "view.column" with no trailing space selecting that column; and the new endings enabling the operators.